The GraphQL response adapters write field names through an unclear extension imported from `B1`, not through the writer's own API. Field names should be written with the standard `JsonWriter` call, so the adapters read clearly and stop relying on that odd import.

Right now `TemplateFieldsWrapperAdapter.toJson` emits the `__typename` key by calling `writer.u0(...)`, which comes from `import B1.u0`. What `u0` does is unclear from its name. It probably just writes the property name. Apollo's `JsonWriter` already has `name(...)` for this, so I'll call `writer.name("__typename")` directly and drop the `B1.u0` import.

The same pattern appears across many adapters: `ImageAdapter`, `GroupAdapter`, `RespondDataAdapter`, the typename wrappers and others. Each one gets the same treatment, and the fragment fields stay inlined right after `__typename` as before. I still need to check whether anything else in the project uses `B1.u0` before removing it entirely.

A round-trip serialization test would pin this down. It should check that the JSON keys come out as before, with `__typename` first and any fragment fields merged into the same object.